In a BindableValue batch, after `commitLast()` you can still call `set` again on the same bindable that was just committed. This should be rejected the same way a repeated `set` on a pending binding is already rejected. Right now the duplicate gets through and the bindable is written twice in one batch.

In the batch builder, `set` already throws IllegalAccessError ("Already set to …") when the bindable is a key in `bindings`. However, `commitLast()` moves the most recent target out, probably into `lastTarget`/`lastValue`, so the map no longer holds it. A following `set(a, …)` on that same bindable passes the check and the bindable ends up assigned twice. I could reinsert the committed entry into `bindings`, but that would disturb the ordering that `commitLast`/`reorderFirst` exist to control. The simpler fix is to widen the duplicate check to `bindable == lastTarget` and report `lastValue` in the message in that case.

The test pins `BindableValue.bind(a, "8").commitLast().set(a, "9")`, which must throw IllegalAccessError. It sits right after the existing `commitLast`/`reorderFirst` ordering assertion. I place it before `log.clear()` so the earlier ordering log is left alone. I also need to import `assertTrue`, which the test uses as its fail-if-reached marker.